Tapping the reservation item on the account screen starts a user-info request that nothing tracks. If the user leaves the screen before the response arrives, the request still completes and can open the reservation list from a screen that is gone. The reservation request should be tied to the fragment's lifetime the way the sign-in request already is.

In the `item_set_reservation` case, `getUserInfoData(userId, 2)` is composed with `rxSchedulerHelper` and passed to a plain `subscribe(...)` with an `AbstractObserver`. That returns nothing to keep, so the fragment cannot dispose it. If the response arrives after the view is destroyed, `onSuccess` probably still runs, checks `check_flag` for "1" and may try to navigate. `onSign` in the same class already does this properly: it wraps the chain in `addSubscribe` and uses `subscribeWith`, which returns the observer so it can be registered. I'm following that pattern instead of holding a separate Disposable field. It keeps disposal in one place in the base class, which presumably clears it on teardown, though I should confirm that.

The comment on `onSign` currently contrasts it with the reservation request, so it needs rewording to say they now match. `getData` in the reservation time list activity has the same fire-and-forget shape and gets the same treatment. A test should check that destroying the fragment before the response arrives means `onSuccess` never runs and no navigation happens.